Formatting helpers live in several look-alike `StringFormatter` objects spread over unrelated packages (`utils`, `formatting`, `w20`). Callers can't tell which one to use. I want one shared formatter in the app's own utils package, with every screen and converter using it and producing the same text as before.

In this fragment, the `profileCardNum` observer shows `useProfileCard` when a number is present. It fills the `basket_bonus_card_change_profile_card` string with that number through `utils.StringFormatter.format`. Other callers reach formatting the same way but through different packages: `QuestConverter` and the cabinet bonus view model use `formatting.StringFormatter`, and `BaseOrdersActions` uses `w20.StringFormatter`. No single owner exists. Rather than make one of these three the winner, I'm pointing every caller at `FormatUtils` in `ru.melvilor.dmbonus.utils`, next to `ViewUtils` and `DesignTokens`, which the app already uses. That keeps package naming consistent.

Here the swap is only the import and the receiver of `format`. The arguments stay the same, so `FormatUtils.format` must keep the same mask-filling behaviour. The null branch is untouched. The other call sites need the same treatment for `formatDate`, `formatDateTime`, `formatCount`, `formatNumber`, `parseDate`, `extractSmsCode`, `formatOrderDateAndDay`, `dateFormat` and `reviewDateFormat`. Whether the old objects can then be deleted still needs a look. A test should pin down that the profile-card label text for a sample number is identical before and after.